Home banner clicks read task links with a different helper than the other home cards and the dispatch screen, and post the page-switch event through an unclear EventBus call. Banner task links should be recognised and routed exactly like the other home cards. Tapping the idiom-puzzle banner should still open the idiom screen and switch the home page. Otherwise the same backend link can behave differently depending on where it appears.

Right now the banner click handler checks the URL with SchemeUrlUtils.isSchemeUrl and takes the key from SchemeUrlUtils.getSchemeKey. It then branches on "flop", "idionsPuzzle" and "chouhongbao", and falls through to an else branch for anything else. For "idionsPuzzle" it starts GuessIdiomActivity and also fires a HomeViewPageEvent with HOME_CCY_PAGE through EventBus.perq().ptrt. It is unclear what perq and ptrt are. The standard greenrobot form is getDefault().post, and that is what the sibling binders are moving to. The horizontal-image, three-image and task-item binders, plus the new DispatchActivity, all go through TaskUrlUtils.isTaskUrl and parseTaskName. Leaving the banner on the old helper would split the parsing rules.

So I swap the import and the two calls to TaskUrlUtils and switch the event call to getDefault().post. I keep the branch structure and the banner-specific behaviour as they are. "idionsPuzzle" here both starts the activity and posts the event, whereas the horizontal binder only posts. I still need to confirm two things. First, that parseTaskName returns the same names ("flop", "idionsPuzzle", "chouhongbao") for the banner URLs the backend sends today. Second, that isTaskUrl copes with a null or empty url, which is probably fine since DispatchActivity passes it a possibly null extra. A test should check that each known key opens its screen, that "idionsPuzzle" also posts HOME_CCY_PAGE, and that a non-task URL reaches the else branch.